Every screen calls the helper that shows a message to the user "storeToken". The name says it saves a token, but the method only displays text such as "no internet connection", server response messages and exception messages. This misleads anyone reading or changing the code. It invites mistakes, like calling it to persist a token or skipping it when a message should be shown. The shared message helper should have a name that says it displays a message, and every screen, dialog and adapter should use it. What the user sees must not change.

In this dialog, every user-facing notice except the "Please Select Image!" snackbar goes through storeToken. That covers the authentication error text, the face-limit strings (max_limit_face with the session's max face tracker count, and face_limit_5_msg), the internet-not-connected string, the error message in onCancelled, Throwable messages from the usage-update failure callback, and the response message or HTTP message in onResponse. None of these store anything. They are all strings meant for the user, so the name is simply wrong. The same misuse appears in other activities and in adapters that cast context to BaseActivity. The helper probably lives in a shared base class, and the dialog's AuthDialogFragment parent probably provides or forwards an equivalent that still needs a look.

I am renaming rather than adding a second, better-named method next to the old one. Keeping both would leave two names for one behaviour, and new code would keep picking the misleading one. The rename has to be done everywhere at once: in the base class or classes where the method is declared, in this dialog, and in every activity and adapter caller, including the ((BaseActivity) context) casts. A leftover caller would break the build, so the compiler is a useful check. I'll also search for any real token-storage code that shares the old name and must not be touched.

The logic around each call stays exactly as it is. The clearSession calls, the AnalyticsLogger calls and the branch conditions do not move, and the cancelled-request path still only writes a log line. Null strings, such as a Throwable with no message or a null response message, reach the helper just as they did before, so the helper's body and its handling of null must not change. A test should check that the renamed helper displays the given text, and that a failed or non-success response in this dialog still shows the server message and clears the session.